The public accessors in DataSgroup (field name, field type, units, coordinates, detached/absolute/unit-display flags, displayed chars and lines, tag, pos, query code and operator, and the data-line getters) are crammed onto single lines, and almost none carry a doc comment. Generated API docs therefore show a long list of undocumented methods, and the file's style is inconsistent with the methods that are already documented. Each accessor should be laid out like the rest of the file, with a short comment saying what it returns or sets, including special values such as 0 or null. Behaviour must not change.

Right now DataSgroup declares most of its getters and setters as one-liners, such as getFieldName() { return fieldName; }, packed together without blank lines. Only getFieldType has a comment, a one-line javadoc listing its codes (1 formatted, 2 numeric, 3 text, 0 none). getDataLineCount and getDataLine are already written over several lines but have no comment. The methods that set the place of the data label and set the data from a string do have proper multi-line javadoc, so the file mixes two styles, and the generated docs leave most of the public surface blank.

Nothing here is a functional bug. The need is readability and documentation. Anyone using the S-group API has to read field names to guess meanings, and the special values are invisible. For example, a displayed-chars or displayed-lines count of 0 probably means "show all", a tag of ' ' means none, pos defaults to 0, and the query code and operator can be null. Those are the details worth writing down. I still want to check them against the code that reads and writes these fields before I commit the wording.

I'll expand every accessor into the usual brace-on-its-own-line form, give each a javadoc comment, and separate the methods with blank lines. I considered a single class-level comment describing all the fields, or leaving setters undocumented as "obvious". But a class-level comment doesn't attach to the methods in the generated docs, and skipping setters would keep the inconsistency I'm trying to remove. The existing getFieldType comment keeps its wording; it only moves into the multi-line form. Setter comments stay short ("Sets the units.") where the getter already explains the meaning, so I don't repeat myself.

Behaviour must stay identical. Fields, signatures, modifiers and method bodies are untouched, and the constructor's super(16) stays as it is. The edge cases that exist today remain. getDataLine still throws on an out-of-range index. The data setter still splits on "\n" with a limit of -1, so trailing empty lines are kept and counted by getDataLineCount. The new comments shouldn't promise anything beyond that, so "Returns the i-th data line" deliberately says nothing about bounds handling.

The same cleanup belongs in the sibling classes, or the package will still read inconsistently. MolAtom's coordinate, charge, mass-number, list, valence, residue, atom-map and stereo accessors get the same treatment, noting the mass number 0 case. So do Sgroup's type, subtype, subscript and superscript accessors and its child and atom getters, SgroupAtom's left/right names and label centre, and MulticenterSgroup's central atom. Where a one-line comment already exists, such as the subscript being "" when absent or the label centre's -1 auto / 0 none, I'll carry the text over unchanged rather than rephrase it. Sgroup's xbonds field comment should also move to the multi-line form for consistency.

Since nothing behaves differently, a new unit test would only pin down trivial set-then-get round trips. The real check is that the existing tests pass unchanged, and that a javadoc build with missing-comment warnings enabled no longer reports these accessors. If I add anything, it would be a small test that setData splits a multi-line string with a trailing newline into the expected line count and lines. That documents the behaviour the new getDataLineCount comment relies on.